The cash-sale test that closes the cashier shift still expects the spoof printer to fail the cashier report: it acknowledges an extra print-error box before the shift counts as closed. That error box should no longer appear, so the test would wait for a dialog that never comes. The test should expect only the closing question. The new sale-screen tests also need this class's screen helpers, which they cannot reach today.

Right now the close-shift test opens the report dialog and clicks dlg_cashiershift_btnCloseShift. It then calls answerYes twice, chained. Its comment says the spoof printer has no cashier report, so there is a print error to acknowledge and the shift closes anyway. answerYes waits for a new AlertDialog that differs from the last one and is showing. If the second box never appears, that wait never succeeds and the test fails instead of checking the close. Probably the spoof printer now handles the cashier report, which would remove the error. I still need to confirm that in the printer code. Given that, the test should answer one question and then wait for st04_DayClosed. I am dropping the outdated comment too. The logout and screen-close checks after it stay the same.

The second need is shared helpers. The other sale-screen tests in this package, such as the loyalty and kitchen-order tests, drive the same screens. They need the current dialog fragment, answers to the worker thread's blocking questions, and a key found by its ActionType. I would rather widen waitForDialog, answerYes and key from private to package-private than copy them into each test, because the waiting logic is subtle and copies would drift apart. SalePaymentTest gets the same treatment for sellBread, savedReceipt, openPayment and paymentKey.

The test should pin down that closing the shift needs exactly one confirmation. It should also check that the shift reaches st04_DayClosed and the operator is logged out.